Crash reports always go to one fixed HTTPS address. The rest of the app talks to whichever server it is configured for, either the SERVER_BASE_URL setting or its configured address. A build or deployment pointed at its own server therefore still sends its crash reports elsewhere, and if that server is reached over plain HTTP the reports cannot follow it. Crash reports should go to the same server the app otherwise uses, at its crash-report path, whether that server speaks HTTP or HTTPS. The report's checksum should also be computed with the app's shared string utilities.

Right now sendReport builds a URL from a hard-coded HTTPS address and casts the connection straight to HttpsURLConnection. It then installs XTrustManager's socket factory on it, and that factory is built from the platform's trusted certificates. Because the endpoint is fixed, every report goes to one place no matter how the app is configured. The unconditional cast would also throw if the address were ever plain HTTP. The rest of the POST stays as it is: method, timeouts, headers, and the Content-Length taken from the UTF-8 bytes.

I'll take the base from ZangiHTTPServices.getInstance().getBaseUrl() and append "/v4/crash/report/", so crash reports follow the server the app already uses. The connection then has to be typed as the general HttpURLConnection. I'll keep the socket factory only when the connection really is HTTPS, using a safe cast, rather than requiring HTTPS or dropping the factory altogether. That means an HTTP base just posts, and an HTTPS base keeps the same TLS setup as before. I need to check how getBaseUrl ends: a trailing slash would give a double slash in the path. For the "cs" parameter I'll switch from getMD5Hash to ZangiStringUtils.getMD5 and drop the old import. The concatenated input stays the same, so the checksum should only be unchanged if the two functions give identical output, including hex case and padding. That needs checking.

Tests should cover three things. First, the request goes to the configured base plus the crash path. Second, an HTTP base works without a ClassCastException. Third, an HTTPS base still gets XTrustManager's factory. A test should also confirm that the "cs" value matches what the server expects for a known input. The rule about clearing or keeping a pending report depends on the status code, and it stays as it is.